The coupon redemption detail screen, which loads one redeemed coupon by the order id passed under "id", does not build. Its view bindings point at `R.ViewIds`, a resource container the project's R class does not provide. Its `StringUtils` import also names a package that does not match where the shared helper lives. The screen needs to compile and bind its nine text fields again, in line with the other activities that share the same problem.

Right now `CancellationCouponDetailsActivity` declares nine `TextView` fields through `@BindView(R.ViewIds.…)`, such as `oder_name_tv`, `coupon_code` and `shop_actual_receipts`. Android puts view ids under `R.id`, so none of these resolve. `StringUtils` is imported from `libbasic.text`. Two sibling screens import it from `libbasic.helper` instead, and `EncryptUtils` and `ToastUtils` sit under `libbasic.utils`. So `libbasic.utils` is probably the single real home for the helper, and I should confirm that before relying on it. I could add an alias container or a re-export so the odd references keep working. That would only spread the confusion, so I'm pointing every reference at the standard `R.id` and the one `StringUtils` package.

The ButterKnife binding class for this activity also calls `findRequiredViewAsType` with `R.ViewIds`, so it has to move to `R.id` together with the annotations. Otherwise the two would disagree. `MerchantRegistTwoActivity`, `XiangQiCouponActivity` and `MerchantRegisterSixthActivity` carry the same pattern, so I'm fixing them alongside this one. Each of the nine id names still needs checking against the activity's layout, because a missing id would only show up at runtime as a required-view failure. The check should be that the module compiles, and that opening the screen with a valid "id" binds all nine text views without a missing-view error.